Several shared Compose UI functions are named in lowerCamelCase: the SG and MY "coming soon" dialogs, the Larkin-to-Bansan dialog, and the primary button. That goes against the Compose convention that composables returning Unit use PascalCase, and it makes them look like ordinary helpers. The top app bar's back callback is also passed under different parameter names on different screens. I want the composables named the conventional way and a single name for the top bar's back/navigation callback across every screen, with no change in what any screen does.

In PinInputScreen, three dialogs each show behind their own state flag: showSGComingSoonDialog, showMYComingSoonDialog and showLarkinToBansanDialog. Each one is called as a lowercase function with a trailing lambda, and that lambda only sends the matching Dismiss intent to the view model. The top bar is a CustomTopAppBar with a title and an onBackClick lambda. That lambda logs the back press, calls viewModel.pauseTimer(), and then goes on with navigation. Other screens pass the same callback as onBackClick, but the cancel-trip top bar uses onNavigationClick. So the parameter name is not the same everywhere, and callers cannot tell which one is right.

The clean fix is to rename the definitions themselves, not to add PascalCase wrappers next to the lowercase ones. Wrappers would leave two names for one composable, and the old names would keep getting used. The dialogs become SGComingSoonDialog, MYComingSoonDialog and LarkinToBansanDialog, and primaryButton becomes PrimaryButton. The top bar's callback gets one name, navigationAction, in place of both onBackClick and onNavigationClick. I still need to check how CustomTopAppBar is declared, because the renamed parameter must exist there for every caller to compile.

This touches every file that imports or calls these names, not just this screen. That includes ProfileScreen, EditProfileScreen, PhoneInputScreen, ChooseTaxiCountryScreen, PickupLocationScreen, BookingConfirmScreen, the trip-details, email-support, my-bookings and location-selection top bars, and the cancel-trip top bar. PickupLocationScreen calls the button through a fully qualified name, so a plain import search will miss it. KDoc comments that mention primaryButton should be updated too. In PinInputScreen the trailing-lambda calls only work if the dismiss callback stays the last parameter of each dialog. Since other callers pass it as onDismiss, that parameter name has to stay as it is.

A build of the whole project is the main check, because any missed caller fails to compile. Beyond that, a UI test should confirm three things in PinInputScreen. First, tapping back still pauses the timer. Second, each dialog appears only while its flag is true. Third, dismissing a dialog sends the right Dismiss intent and leaves the dialog on screen until the view model clears the flag.